On the hollowcore planning screen, a busy table cannot be used if its name contains a hyphen, for example "HC-B7". The table spinner shows busy tables with their demould time after a hyphen. Everything after the first hyphen is then thrown away to get the table name, so "HC-B7" is cut to "HC". The planning then looks up or records the wrong table, or keeps the table id and barcode of an earlier selection. Hyphenated table names should work the same as plain ones, for both lookup and allocation.

Busy tables come from the query on MASTER_TABLE that filters on TABLE1STATUS = 'N' and DEMOLDTIME > GETDATE(). Each entry is added to the spinner list as TABLENAME + "-" + DEMOLDTIME. Two places later take the name back with split("-")[0]. One is the selection handler, which queries TABLEID and TABLEBARCODE by TABLENAME. The other is onPreExecute, which sets TABLEALLOCATE. A name like "HC-B7" breaks at its own hyphen, so both places use "HC". The lookup then finds no row, and text1 and text2 keep their earlier values. Those stale values feed the queries that follow, and TABLEALLOCATE is stored wrong as well.

The cause is that the separator is a character table names can contain. Splitting on the last hyphen would fail too, because the demould time string probably has hyphens of its own in the date. Bare table names have no suffix at all, so a parse keyed to "last hyphen" would cut them wrongly. The simplest fix is a separator that is unlikely to appear in a TABLENAME, such as "#". It goes in the label when the entry is built and in both split calls, and the comments that describe the format change with it. Free tables and the entry the adapter inserts stay as they are. With no "#" present, split("#")[0] returns the whole string, just as split("-") did for names without a hyphen. The catch is that a name containing "#" would now break the same way. That is a smaller risk, but I should still check the data.

The existing test plans a group on a busy table named "T2". I'll rename it "HC-B7" and select "HC-B7#" in the spinner. The test should then confirm that DESIGNING records TABLEALLOCATEID 8 with TABLEALLOCATENAME "HC-B7", and that the table's status changes as expected.